The price range presenter's two fetch methods carry names that do not say what they do: one loads player sub-types and the other loads the price range. Callers cannot tell this from the names. The methods should be named for the data they load, so the screen's startup reads correctly and the code is easier to maintain.

Today PriceRangePresenter overrides initListeners, which calls api.getPlayerTypes and reports through BaseObserver. It also overrides showNoNetwork, which calls api.getPriceRange. Neither registers listeners or shows a no-network state, so ChoosePriceActivity's onCreate calls two methods whose names are misleading. The cause is the abstract declarations in PriceContract.PricePresenter, so that is where the fix starts. I rename the contract's abstract methods to loadSubTypes and loadPriceRange. I rename the overrides to match and update the two calls in ChoosePriceActivity. The bodies stay the same. While in the contract, I drop the m-prefix from the PriceView parameter names.

I am not adding new methods and keeping the old names as aliases. That would leave the misleading names callable. ServiceContract has the same misnaming problem and gets the same treatment. There the getters are also mixed up: getStatus returns serviceId and getServiceType returns status. So the service id has to go to loadServiceDetail and deleteService, and updateStatus has to get its arguments in the same order the endpoint expects today. A check should confirm that the right id and status values reach each API call. I should also search the rest of the project for other subclasses or callers that still use the old names.